Several network callbacks and helpers use one-letter names like `s`, `t` and `w` for values with a clear meaning, such as the formatted upload percentage in UserVerifyCallback's progress handler. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In UserVerifyCallback's progress handling, the value shown to the user is computed as `pro / total * 100`, turned into a string, and cut to five characters if longer. It is then appended to `manager.progressTitle` with a "%" sign. The local holding it is called `s`, which says nothing about what it is. The same habit shows up across the project: `onSuccess` parameters named `t` or `s` that carry the raw JSON body, and `getWeekText(int w)` that takes a day-of-week number. I am renaming the local to `percent`, the JSON parameters to `json`, and `w` to `dayOfWeek`.

This is a pure rename, so the logic stays exactly as it is. That includes the unguarded NaN or Infinity when `count` is zero, and the five-character truncation. Fixing those would be a separate change. Every use of each renamed name has to follow, including the `handleParseError` and `logResponse` calls in the catch blocks. There is nothing new to test. The existing behaviour just has to compile and pass unchanged.